The login-flow view models no longer compile. The shared OAuth login base class now takes type parameters for its action, view state and view effect, but both the login-screen and account-type-selection subclasses still extend it without them. The build must pass again.

Right now the login `OAuthLoginViewModel` extends the shared `BaseOAuthLoginViewModel` as if it had no type parameters. The shared class is now generic over action, state and effect types, so the bare supertype call no longer compiles. These are the types this class should bind. Its action type is already `AuthAccountTypeSelectionAction`, which is imported. Its `initViewState` is empty, so `Unit` fits as the state type. The effect type is `AuthAccountTypeSelectionViewEffect`, which I have to import. `AuthAccountTypeSelectionViewModel` needs the same three arguments. I considered adding a login-specific effect type instead, but that would split the effect handling the fragments already share.

The named constructor arguments in the fragments also need to match the parameter names `identityRepo` and `userRepo`. The `when` blocks in the fragments probably need `else -> Unit` branches now that the sealed types are generic-bound. A compile check, plus a test that the field-validation helper still emits one effect per blank field, should cover this.